The forum's new-post screen cannot be built on its own. Its gallery-permission result goes through one shared activity-result callback that also serves many unrelated screens (check-in, onboarding purchase, profile, progress, screenshot and others), so building the forum drags all of those in. The shared callback should stop knowing about the forum's new-post screen, and the forum should handle its own permission result. User-visible behaviour must not change: granting access opens the media picker, and a denial still leads to the same settings prompt or explanatory alert as today.

DispatchingCallback is one ActivityResultCallback that picks its behaviour from an integer kind set by each overloaded constructor. Kind 12 takes a ForumNewFragment. When the Boolean result is true it calls showMediaPickerDialog. When it is false and shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE returns false, it calls showGalleryPermissionDialog. Otherwise it shows an AlertDialog with permission_alert_title and permission_gallery_deny_message and an OK button. Because this branch and its constructor sit in the shared class, the class imports ForumNewFragment. Anything that includes the forum therefore pulls in every other host the callback knows about.

I could add another layer of indirection inside DispatchingCallback, but that keeps the coupling. The clean fix is to remove the ForumNewFragment constructor, the case 12 branch and the import here. The branch moves unchanged into a small forum-only callback that keeps kind 12, so the logic stays the same and the other kinds' numbers do not shift. This follows the same split I am making elsewhere. ForwardingObserver loses its kind 1 forum-video case to a forum-only observer, and the camera screens get their own dialog click listener.

Every place that builds DispatchingCallback with a ForumNewFragment, probably in ForumNewFragment's permission launcher setup, has to switch to the new callback, or it will no longer compile. I still need to check for any such caller. The remaining branch in DispatchingCallback, the gallery-deny alert for the kind before it, keeps its existing return path. A test should cover the forum result's three outcomes: granted opens the media picker; denied with no rationale calls showGalleryPermissionDialog; denied with a rationale shows the deny alert. A second check is that the other kinds of DispatchingCallback still dispatch as before.